The Logger panel's code is hard to read because some local variables and parameters have throwaway names: coolstuff, reachabletiny, and a one-off zespace. Similar names are scattered across other console classes. I want these replaced with names that say what the values are, with no change in behavior. Clear names matter because the label-update logic depends on subtle state, and readers need to follow it.

In Logger, getPreferredSize builds a zero Dimension in a local called zespace and then returns it. setTiny takes reachabletiny, returns early if tiny already equals it, then assigns it and removes or re-adds stateline. The inner update method appends the text to details and replaces tabs with spaces into coolstuff. It then either replaces or appends to stateline's text, depending on nltrunc and on whether a newline appears before the last character. None of these names say anything useful. The update logic is the delicate part, because nltrunc still holds the previous chunk's state there, so the names around it should read plainly.

I'll return the Dimension directly. I'll call the parameter newTiny because it is the incoming value compared against tiny. The tab-replaced text becomes untabbed, since that is exactly what it is. This is purely a rename. The comparisons and the nl bound stay as they are: nl at least 0 and less than length minus 1. Every use of the old local has to change, including both getLastLine calls. The same clean-up belongs in the related console classes, such as HistoryFrame's text area field and ChatFrame's host lookup helper, which I'll rename alongside this. No new test is needed beyond confirming the code compiles. An existing test would still be expected to show that "ab" followed by "c" yields "abc", and that calling setTiny twice with the same value doesn't add stateline twice.